The test for another user's profile page (the two lists of his questions and his answers) only checks the first page of each list. Each list loads ten items at a time, and pulling up at the bottom of the page should load the next page. Nothing covers that today, so a regression in paging would go unnoticed. The test should give the user more than a page of questions and answers. It should then check that pulling up at the bottom brings in the older entries on both tabs, and that a best-answer mark on one of his answers does not disturb the page.

The test currently gives "him" one answered question, one newest question with no answers, and one answer on someone else's question. It then opens his page from a question detail and waits until `listViewInHisInfo` has exactly two children. It checks that the first row shows no answerer head, switches to the answers tab via `text2InIdentityOne`, and waits for his answer text. Nothing in it reaches a second page, so the pull-up loading on `scrollViewInIdentity` goes unexercised.

To get a second page I need more than ten entries in each list. I add ten older questions by him and ten older answers by him on questions from another owner. I create them before the existing ones so they come last in a newest-first list and can only appear after paging. I reuse one `other` user ("业主丑") for all of these and for the question he answers later, instead of calling `user(...)` again each time. Since the question count grows, the exact `getChildCount() == 2` wait no longer holds. It becomes `>= 2`, which still lets me check that row 0, his unanswered newest question, hides `answer1`.

I also mark his visible answer as the best one through `Portal/Qa/setOptimal`. I pass the asker, the question id, `suid` as his uid and `aid` as the id returned by `addAns`. This probably exercises a different row rendering in the answers list. The existing assertion that his answer text appears still covers it. I am relying on `post` returning the answer id here, as it is already used for `ask`. That still needs a look in the helper to confirm.

Pulling up is the hard part. `PullToRefreshScrollView` decides whether it is ready to pull from the end by asking whether its inner `ScrollView` is scrolled to the bottom. So I first scroll the refreshable view to the child's height minus its own height and idle the main looper. Then I synthesize a gesture in window coordinates: a down near the bottom of the view, two moves to the top edge, and an up. I dispatch them through the root view so the library's intercept logic sees them the way a real finger would. I send two moves because the first move probably only crosses the touch slop and starts the pull, and the second actually drags it past the threshold. I set the full distance to the window top so it clears any refresh threshold. Calling the refresh listener directly would be simpler, but it would skip the part users rely on: the gesture being recognized at the end of the list.

After each pull, the test waits for the oldest entry of that tab to appear. On the answers tab that is "别人的旧问题0". Then it taps `text1InIdentityOne` to go back to questions, pulls again, and waits for "他的旧问题0". The order matters. The answers tab is active after the earlier tap, so I page it first and then switch. The uid suffix on every title keeps the texts unique across tests that share the server store.

The helper needs imports for `SystemClock`, `MotionEvent`, `ScrollView` and the pull-to-refresh class. `ShadowLooper` is probably already imported, since it is used elsewhere. The receiver-release check at the end stays as it was, so the paging must not leave extra receivers registered.